Composable code across the UI reaches the empty Modifier through a separate ModifierCompanion.INSTANCE holder instead of the standard Modifier.Companion. The two should mean the same thing, so every place should use the canonical Modifier.Companion. That keeps the code readable and consistent with the Compose API.

In ContentLambda2's invoke, the base modifier local is taken from ModifierCompanion.INSTANCE in two places. One is near the top, where it sits next to the arrangements and the composer's empty sentinel. The other is just before the input row, where it is passed to PaddingModifier.fillMaxWidth and then Paddings.paddingSymmetric. The locals are already typed as Modifier.Companion, so reading Modifier.Companion directly is the natural source and needs no other type changes. I am not wrapping this in a local helper. The point is to drop the indirection, not move it somewhere else.

The same substitution runs through many other composables, including OptionLabel, WebDavSourceScreen, SizedLambda and the theme settings content. SizedLambda also needs an import for androidx.compose.ui.Modifier. After that, ModifierCompanion probably has no users left, but that still needs a check across the project. Behaviour should not change. A UI test of this screen should confirm the input row still fills the width with 16 horizontal and 8 vertical padding.